The shared helper that turns the server's ad configuration into a loaded ad is called SplashAdLoader3. Every ad controller uses it: splash, interstitial, reward video, draw video, single draw video and text link. The name is misleading, because it suggests a splash-only loader. Give the class a name that matches its general role and the field name the controllers already use for it, with no change in behaviour.

SplashAdLoader3's own comment describes it as handling the parsing and loading of ad configuration. In LbDrawVideoSingleAd it is built with the activity, the self ad id, the ad type, the container, the listener, the controller itself as callback, and the autoShow and excluded flags. It is stored in a field already named mLbAdHelper and commented as the helper for ads coming from the server. The same pattern appears in LbDrawVideoAd, LbRewardVideoAd, LbInterAd, LbTextLinkAd and LbSplashAd. The "Splash…3" name is unclear and fits none of this, so I am renaming the class to match the field. Wrapping it or subclassing it would keep the confusing name alive and add nothing.

This is a straight rename. The class declaration and constructor get the new name, and in each controller the import, the field type and the constructor call change with it. The constructor parameters and their order stay exactly as they are, so nothing at the call sites needs reordering. That includes the null container passed by the reward, interstitial and draw video controllers. One comment in LbInterAd names the class and needs updating too. Any remaining references, such as reflection, keep or config rules, probably still need a search. A compile plus a smoke load of one ad type is enough to confirm nothing changed.